The file-transfer servlet's trace message for unhandled server exceptions writes the accented letter as an octal escape sequence rather than plainly. This makes the Spanish text hard to read and search. The session lookup helper also carries a needless temporary variable. Both should be tidied without changing behaviour.

In the servlet's catch block for Throwable, the trace call builds its message with "Excepci\363n", an octal escape for the accented ó. At runtime this produces the same character as a literal "Excepción", so switching to the literal letter changes nothing in the output. It just makes the source readable. The one risk is the source encoding: the compiler has to read the file with an encoding that keeps the ó intact, and that still needs a check in the build setup. The data-source servlet's init message has the same kind of escape, so I am fixing it too for consistency.

getFileTransferSession assigns the cast result of session.getValue("fileTransferSession") to a local and then returns it. Returning the cast expression directly behaves identically, including returning null when the attribute is missing. I am keeping the existing getValue call instead of moving to another API so that behaviour stays the same. No new test is needed beyond checking that the trace text still shows the accented character correctly.